In OfflineViewManager, the code that reads download status from the DownloadManager cursor names the local-filename column index `columnIndex1`. That name says nothing about what it holds and sits beside a plain `columnIndex`. The variable should be named for what it holds so the block reads clearly, with no change in behaviour.

In the download-status block, the code reads several columns from the cursor. Each gets its index from getColumnIndex and then a value. The status index is `columnIndex`, the reason index is `reasonIndex`, and the bytes-downloaded index is `downloadSizeIndex`. The local-filename index, though, is `columnIndex1`. That looks like a leftover numbered duplicate, and a reader has to look back at its initialiser to know which column it refers to. Renaming it to `filenameIndex` matches the `reasonIndex` and `downloadSizeIndex` pattern. `columnIndex` itself is probably worth a later rename too, but I'm leaving it alone here.

This is a local rename inside one method. The COLUMN_LOCAL_FILENAME lookup and the assignment to downloadStatus.filename stay the same, so nothing outside this block needs to change. The same kind of naming cleanup is going into a few other classes alongside this one. No new test is needed; existing download-status behaviour should simply keep passing.